The main screen assumes a user is already signed in. It starts the feed pool and the socket and shows the tabs even when no session is stored, so a fresh install never reaches a sign-in.

Sharing pictures or videos from another app opens an empty new post, and the shared media are lost. The QR button on the main screen does nothing with a scanned code.

Wanted: without a user, the app shows a sign-in with a VietID account or as a guest, and the tabs start only after sign-in. Shared media should fill the new post. Scanned codes should open what they point to: a post, profile, group, link or chat.

Today `onCreate` in MainActivty calls `startPool()` and `repository.initSocket()` straight away. It then wires the six tab views and shows either the saved tab or home, and hands the launch intent to `handleIntent`. Nothing checks whether anyone is signed in, so the pool and socket start with no user behind them. In `handleIntent`, a share only calls `CreatePostActivity.start(this)`, which drops whatever IntentForwardingActivity kept. The notification extra only switches to the notifications tab.

I want sign-in to live in this activity rather than in a separate one. MainActivty is the launcher and also the target that IntentForwardingActivity forwards shares to. If sign-in lived elsewhere, I would have to carry the share or notification intent across and back. So when `dataHelper.isLoggedIn()` is false, I hide the tab bar and the scan button and put a LoginFragment into the container under a tag. Everything user-dependent moves into one `onSignedIn` method that the fragment calls once its backend answer is saved. That method does four things in order: it starts the session through the application's `startSession`, starts the pool, removes the login fragment by its tag, and restores the tab bar and scan button. Only then does it show the first tab and handle the intent. I am dropping the direct `initSocket` call here. The application's session start probably owns the socket now, but I still need to confirm that in its code. I use `commitNow` so the fragment is gone before `showTab` replaces the container.

A saved tab index cannot be applied before sign-in, so I keep it in `firstTab`. A rotation then lands on the right tab once `onSignedIn` runs. `handleIntent` also has to return early while signed out. Otherwise a share or notification tap that arrives before sign-in would open screens that need a user. The same intent is handled again by `onSignedIn` after sign-in, so nothing is lost.

For shares, I pass `dataHelper.takeSharedItems()` as `EXTRA_SHARED_ITEMS` to CreatePostActivity and then clear the intent's action. If I left the action in place, handling the same intent a second time would open a second post. The `scan_action` extra gets the same treatment: I act on it once and remove it.

The scan button launches `ScanQRActivity.launchForResult`. The result comes back through a bundle listener registered under a key, with action "QR_RESULT", "NAVI_TYPE" and "DATA_QR". In `onScanResult` I ignore empty data. Types 0 and 1 open a post, 2 opens a user profile and 3 opens a group page. Types 4, 5, 7 and 9 are web pages or other links: I first try `MediaUtils.handleAppLink`, and only open a browser view if that fails and `Patterns.WEB_URL` matches. Any other type does nothing. A separate path, `onScanAction`, covers codes sent back to the main screen. Action 15 with data opens that chat through ChatBotActivity.

For tests, a fresh launch should show the login fragment with the tab bar gone. An empty account should give the empty-account message, and an invalid one should leave no user id stored. A valid VietID account should store a user whose session the backend recognises, remove the sign-in screen and load the home feed's content. On the share side, two pictures forwarded by IntentForwardingActivity should arrive as the new post's media.